Code that reads the signed-in user is inconsistent. Different call sites use different accessors (User.current(), User.getCurrent(), UserManager.currentUser) and different global-store and event-observer helpers. We want every site to read the current user in one uniform way, so session handling is easier to follow and maintain.

In the square comment screen, two places read the signed-in user through User.current(). One decides whether the viewer owns the loaded video, and so gets "删除" as well as "report" in the bottom menu. The other loads the header avatar when User.isLogin() is true. Elsewhere the same lookup goes through User.getCurrent(), UserManager, Global, and observeGlobal or subscribeGlobalEvent. I am moving everything onto User.getInstance(), GlobalData and GlobalObserver instead of keeping a mix of aliases.

Here the change is only the accessor. The ownership check keeps its `== true` fallback, so a video that has not loaded yet still offers just "report". The avatar load stays behind User.isLogin(). Since getInstance() may return a placeholder rather than null when nobody is signed in, sites like the register-device call probably need isLogin() guards. A test should pin that an owner sees delete and a non-owner or an unloaded video does not.